The audio playlist activity is full of bare literals whose meaning lives only in comments: ringtone kinds 1, 2 and 4, storage states "mounted" and "mounted_ro", a cache age of 86400000, and dialog ids 2 and 3 that helper classes also hard-code. This makes the code hard to read and easy to break, especially the odd rule that the alarm choice becomes kind 4. I want these values expressed through their real meanings, with the helper classes tied to the activity's own dialog ids, and no change at all in runtime behaviour.

Right now the activity passes raw integers into startSetRingtoneService: 1 for ringtone, 2 for notification and 4 for alarm. It does this both from the context-menu switch and from onRequestPermissionsResult. getRingtoneTypeName switches on the same 1, 2 and 4, and the telephony guard compares ringtoneType against 1. These numbers are exactly the framework's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the "type 3 maps to kind 4" rule only looks arbitrary because the target values are written as bare numbers. Once I use the RingtoneManager names, each call site plainly says "alarm" and the mapping explains itself.

The same pattern shows up elsewhere. The storage checks compare against "mounted" and "mounted_ro", which are Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. The two loadPlaylistFromCache calls pass 86400000L, which is one day, and DateUtils.DAY_IN_MILLIS has the same value. I'll swap in the framework constants rather than declaring my own fields with these values. That way the meaning comes from the platform, and there is no second copy of the value to drift out of step.

One trap needs care. The context-menu `type` values 1 to 3 and the permission request codes 1 to 3 are the app's own codes, not ringtone kinds. Their case labels must stay as they are. Only the arguments passed on to startSetRingtoneService become RingtoneManager constants. Replacing case 3 with TYPE_ALARM would be wrong, because that constant is 4. In getRingtoneTypeName the case labels do become RingtoneManager constants, and that works because they are compile-time int constants. The existing comments about 1, 2 and 4 still read correctly against these names.

The dialog ids DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are currently private. Because of that, the helper runnables and listeners that call audio.showDialog and audio.removeDialog hard-code 2 and 3. I'll relax the two fields to package-private, which is enough for the helpers in the same package, and have them reference Audio480486.DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. I'm choosing package-private over public to widen access no more than needed. I also need a look at any other caller of showDialog or removeDialog in the package that may still pass raw numbers. Some neighbouring files have similar literals, such as stream-info error codes and styleable indexes, and they could get the same treatment alongside this.

Behaviour must stay identical, and that is the main edge case. The right file must be marked as ringtone, notification or alarm. The refused-on-non-phone toast must still fire only for the ringtone kind. A read-only mount must still count as available in the cache check, while isExternalStorageMounted keeps accepting only a fully mounted state. The cache expiry must stay at one day, or zero while track info is showing or being fetched.

A test should pin down the values this relies on. The menu's alarm choice and permission request code 3 should both reach startSetRingtoneService with the alarm kind. getRingtoneTypeName should return the ringtone, notification and alarm strings for those three kinds and fall through to the default for 3. The telephony guard should block only the ringtone kind. A check of the cache age passed to loadPlaylistFromCache, one day in the normal case, guards against a wrong constant, and the track-info dialogs should still open and close with the same ids.